The binding classes that put a start drawable on a text view call a helper in FlightScreenHelpers named just "m". Nobody reading a binding can tell what the call does. These call sites should use a helper name that says it sets the start drawable from a resource, so the bindings are easier to read and maintain.

In each binding, the block for the dirty flag first calls TextViewBindingAdapter.setDrawableStart with a drawable from AppCompatResources. It then calls FlightScreenHelpers.m with the same view, the drawable resource id and the view again. Judging by its arguments, "m" probably records the start drawable by resource id on the view. The name gives no hint of that. I am giving the helper a descriptive name, setDrawableStartResource, and updating every caller. I am not folding the logic into the binding adapter call, because that would change behaviour, and this job is only a rename.

The rename touches many binding classes: customer, contact detail, order, order detail, book info, re-payment, voided ticket and change-time screens, plus others. One of them calls the helper through a fully qualified name in a different package, org.bouncycastle.jcajce.provider.digest. I have to check that it resolves to the same class and update it too. The helper's declaration must be renamed as well, and any remaining callers of "m" still need a search. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that a bound view keeps its start drawable.